Realtime voice sounds broken. Received audio gets cut off or overwritten when packets arrive faster than playback, the same chunk can replay, and a single speaker comes out quieter than they should. On the sending side the microphone loop stalls between reads, so captured audio is lost, and short pauses in speech are dropped instead of sent. After cleanup, the next session's voice manager doesn't work. Received voice should play every byte exactly once at full level, capture should be continuous including natural pauses, and cleanup followed by a fresh init and login should work again.

In `receiveAudioData`, each packet is copied into the start of a fixed `BUFFER_SIZE` array. Anything longer than the buffer is truncated, and anything not yet played is overwritten by the next packet. The mixer then reads `stream.buffer` and leaves it untouched, so the same bytes are mixed again every round until a new packet arrives. The mixer also averages each stream into the mixed buffer with `(sample1 + sample2) / 2`. If the mixed buffer starts out silent, which it probably does, one speaker alone plays at half volume.

I want each stream's buffer to be a queue of bytes not yet played. It starts empty rather than holding `BUFFER_SIZE` zeros, and each packet is appended whole with `Arrays.copyOf`. After a mixing round, the bytes just consumed, up to the length of `mixedBuffer`, are dropped and the remainder waits for the next round. A ring buffer would allocate less, but packets are small and this stays simple and correct under the existing `synchronized (stream)`. For mixing I sum the samples and clamp to the 16-bit range, which the code already does. Summing keeps a lone speaker at full level. Clipping only happens when several loud speakers overlap.

The capture loop sleeps `VOICE_DETECTION_INTERVAL` after every read. `AudioRecord.read` already blocks until a buffer is filled, so the extra 100 ms sleep stalls capture between reads. I'll sleep only when a read returns nothing or an error, so a broken device doesn't spin, and update the constant's comment to match. The loop also reads the `audioRecord` field twice, and another thread can null it between the check and the read. Taking it into a local once per iteration avoids that. `isRecording` and `isPlaying` are written by the control thread and read by worker loops, so they need to be `volatile` for a stop to be seen. When `AudioRecord` fails to initialize, I release it and null the field rather than leaving a half-built recorder behind.

Voice activity detection returns false for every quiet buffer, even while `isVoiceActive` stays true during the `MAX_SILENCE_TIME` hangover. That clips brief pauses and word endings. Returning `isVoiceActive` there means quiet frames inside the hangover are still sent, and only after the hangover ends does it report inactive.

`cleanup` shuts down the executor but leaves the singleton in place. The next `getInstance` then returns a manager whose threads can't run. Setting `instance` to null at the end of cleanup makes the next call build a fresh manager. The SDK side needs the same treatment: its pool has to be recreated in `initSDK` after a shutdown, and logout should stop realtime voice. Those changes belong to the SDK class, not here.

Tests should pin down these behaviours. Calling cleanup, then logging in again and receiving audio for a peer, should give one active voice user. A recording source that paces reads like a real microphone should produce realtime voice for the tone, then at least one all-zero frame sent during the hangover, and afterwards the voice-activity-off event. Counting reads could also confirm the loop isn't sleeping between successful reads.